PlayImgActivity, the screen that shows uploaded images full screen, cannot be opened through the app's ARouter navigation because it has no registered route path. Other screens are being moved onto ARouter at the same time. The image screen should be reachable by path like them, so callers need not reference the class directly.

The app already uses ARouter in places. Autowired fields and Postcard imports show up in nearby activities. But PlayImgActivity carries no Route annotation, so the router has no entry for it and a path-based navigation call would fail to resolve. The fix is to annotate the class with a Route whose path comes from the shared ActivityPath constants. This matches what I'm doing to AboutActivity, LoginActivity, MainActivity and the other screens. I'd rather keep every path in that one constants holder than inline a string, because duplicated literals drift and collide.

ActivityPath needs a PLAYIMG_ACTIVITY entry if it doesn't have one yet. The value must be unique and must follow ARouter's group-prefixed form. Any code that still starts this screen with an explicit Intent should probably be checked and, where it makes sense, switched to the router. A test should confirm that navigating to the path opens PlayImgActivity.